The screen's render method clears the buffer with Gdx.gl.GL_COLOR_BUFFER_BIT, which reaches a static constant through an instance reference and draws an IDE/lint warning. It is part of a wider cleanup of redundant casts and warnings. The wanted outcome is the same clearing behaviour with no warning.

In the gameplay screen's render, I clear the screen by calling glClear on Gdx.gl and passing Gdx.gl.GL_COLOR_BUFFER_BIT. The constant is a static field of the GL20 interface. Reading it through the Gdx.gl instance compiles to the same value, but it is misleading, and the IDE flags it as static access through an instance. Behaviour is correct. The only problem is warning noise, and I am clearing that kind of noise in other files too, such as the redundant float and AdView casts.

The fix is to name the constant through the GL20 type and import com.badlogic.gdx.graphics.GL20. I keep the glClearColor call and the stage drawing as they are. Because the constant's value does not change, the screen still clears to the same colour, and there is nothing new to test beyond a build with no warning and a visual check that the clear colour is unchanged.